In the order detail SKU list, when a SKU's refund status is anything other than "0", "1", "2" or empty, the status label keeps whatever text it showed before. Recycled rows can therefore show a stale refund label for the wrong item. Unknown statuses should show no label.

In getView, the refund status branch sets tv_status to "退款申请中" for "1" and "已退款" for "2". It clears the text for "0" and for an empty refundStatus. The comment admits that any other value leaves the text untouched. Because this adapter reuses convertView through a holder, "untouched" means the label from whatever row last used that view. So an unexpected status can show a previous SKU's "已退款". The fix is to give the inner if/else-if chain a final else that clears tv_status. Every branch then writes the field, so a recycled view never carries old text forward.

I could fold the "0" case into that else, but keeping it explicit costs nothing and mirrors the existing style. The comment needs updating to say that other values clear the label. A test should bind a row with status "2" and then rebind the same holder with an unknown value like "3". The label should come out empty, while "1" and "2" still show their labels.